The prebookings button fragment does nothing useful. It passes 0 as its layout to the base fragment, so no view is inflated for it. It relies on a binding class and a fragment base class from packages the rest of the prebooking screens no longer use. It also calls a navigation method that the VoidCallback it receives does not provide. The button should inflate its real layout, bind its view model, and open the prebooking list when tapped, in line with the prebooking list screen.

Right now PrebookingsButtonFragment extends app.callback.BaseFragment with a layout id of 0. It then expects PrebookingsButtonFragmentBinding::bind to find views on a root that was never inflated from a layout. It sets viewModel as a property and, on the ShowPrebookingList event, calls navigationActions.showPrebookingList(). But navigationActions is a VoidCallback, and that type only offers invoke(). The neighbouring PrebookingListFragment is moving to app.activity.BaseFragment with a real layout id and an app.prebooking.list binding, so this fragment should follow the same pattern.

I'll pass R.layout.prebookings_button_fragment to app.activity.BaseFragment. I'll switch to PrebookingsButtonBinding, which now has a static bind(View) that goes through ViewDataBinding.bind for that layout. Because PrebookingsButtonBinding declares setViewModel as an abstract method, I'll call setViewModel(viewModelDelegate) directly. The navigation stays behind the injected callback, and the event handler calls invoke() inside runIfCurrentDestination. I'd rather not have the fragment reach for a NavController itself: the fragment component now assigns a VoidCallback that navigates to navigate_to_prebookingList, so the choice of route stays in the wiring. The runIfCurrentDestination guard should still block a double tap or a late event from navigating twice, or from navigating while another destination is on top.

The binding implementation also has to resolve ids through R.id and the standard data-binding API. It needs setVariable to route to setViewModel, but that is covered by the companion changes. A test should check three things. First, the fragment inflates prebookings_button_fragment. Second, the binding gets the view model and the lifecycle owner. Third, a ShowPrebookingList event calls invoke() exactly once, and only while the fragment is the current destination.